The immersive fullscreen code in UnityPlayerActivity gates itself on a bare API level number, 19. Readers cannot tell at a glance which Android release that means. The version checks should name the release they target, with no change in behaviour on any device.

UiChangeListener checks Build.VERSION.SDK_INT >= 19 in two places. The outer check guards installing an OnSystemUiVisibilityChangeListener on the decor view. The inner check, inside onSystemUiVisibilityChange, guards re-applying the hide-navigation, fullscreen and layout-stable flags whenever SYSTEM_UI_FLAG_FULLSCREEN is cleared. The logic is right, but the magic number hides that the gate exists because immersive mode arrived in KitKat. I will swap both literals for Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and the loop-avoidance behaviour stay exactly the same.

I could have dropped the now-redundant inner check, since it only runs when the outer one has already passed. That would be a logic edit, though, and I want this to stay purely cosmetic. No other code needs to change. Other raw SDK numbers in the rest of the file probably still need a look for consistency. A test on API 19+ should confirm that the bars still re-hide after a swipe, and that nothing is registered below 19.